The debug panel's view model handles the switches and the history dialog. It has nothing behind the panel's back button, the tutorial-onboarding entry or the crash entry. Back should first dismiss a shown history and otherwise leave the panel. The onboarding entry should open the tutorial onboarding screen, and the crash entry should crash the app deliberately so that crash reporting can be exercised.

Today DebugViewModel exposes a state flow whose value is either HistoryShow or HistoryHidden. The only way to dismiss history is onCloseHistoryRecordsDialog, which launches clearLog. Nothing reacts to back. I am adding onBackPressed, which uses a when over stateFlow.value. For HistoryShow it reuses the same clearLog path as the dialog close, so the two behave alike. For HistoryHidden it calls navigator.closeWhenResumed. I am doing it this way rather than always closing because back on an open history should not throw the user out of the panel. The tutorial entry only needs navigator.navigate with TutorialOnboardRoute.instance, plus its import. The crash entry throws a Throwable with a fixed message on purpose.

In DebugPanelTest, the Navigator2 stub currently does nothing in closeWhenResumed. I will make it count calls, then assert that onBackPressed with no history shown closes exactly once.